The logging calls in the TTS init listener wrap each LOGGER.atInfo().withInjectedLogSite(...) chain in an explicit cast to GoogleLogger.Api before calling log. The casts add noise, make the lines hard to read and don't match how the logger is meant to be used. The same pattern appears in other logging sites across the dialer code. I want these log statements written as plain fluent chains with no redundant casts. Messages, log sites and control flow must stay exactly as they are. Readers should see the intent without cast clutter.

Right now, in both branches of TtsInitListener's onInit handling, each info-level message does the same thing. It calls LOGGER.atInfo(), then withInjectedLogSite with a class path, method name, line number and file name, then casts the result to GoogleLogger.Api, and only then calls log. One branch uses the TtsInstance log site and the other uses the BaseTtsInstance log site. The messages are "tts initialization was completed. ignoring" and "tts initialization complete". They fire when completer.h() is true or when status == 0.

The cast is probably redundant. If withInjectedLogSite already returns the logger's API type, log can be called on it directly. So I drop the outer parenthesized cast and keep the chain as is. One alternative the code suggests is to keep the casts for consistency, and that just keeps the clutter. A few sibling call sites still keep an outer cast when the chain spans several lines. For the ones I touch here, the bare chain is the target. I'll check that withInjectedLogSite's declared return type really exposes log, because if it doesn't, the code won't compile.

Nothing else changes. The log site strings, line numbers (70, 73, 81, 84) and file names stay the same. The branch order stays the same: completer.h(), then status == 0, then the error path. The calls that follow also stay: ensureMutable on the builder, and completer.w(Unit.INSTANCE). The error branch is untouched. The same cleanup is going into other logger call sites elsewhere, and those are handled alongside this one.

This is a behavior-neutral refactor. So the main check is that the code compiles. A test could still run the init listener with a completed completer, with status 0, and with a nonzero status. It should assert that each case produces the same log message and the same completer outcome as before.